The main-screen test and the shared test base each repeat the same two steps to open the main screen: build and set up the activity, then idle until the first dialog appears. If that startup wait changes, every copy has to change. Opening the main screen should have one shared definition in the test base. The billing test's roundabout dialog typing should also be tidied.

Right now the main-screen test's openMain builds ActivityMain through Robolectric.buildActivity(...).setup() and then calls idleUntil until ShadowDialog.getLatestDialog() is not null. The test base's buyPremium does the same two steps again. The wait is there because the main screen asks the status service first, and a dialog only shows up after that answer comes back. That rule belongs in one place. I am putting a static helper in AppTest that returns the ActivityController and keeping its wait condition exactly as it is today. openMain will assign the returned controller to its field, and buyPremium will call the helper and then .get(). The helper returns the controller and not the activity because openMain stores the controller in its field. Other tests can also reach lifecycle control through it.

While I am in MainScreenTest I will change billingReplyWithoutStatusIsAnError to declare the dialog as a ProgressDialog and import that class. The fully-qualified constructor and the cast into BillingResponseListener can then go, and the unused Dialog import is dropped. ShadowDialog is still imported in that file, so I am only moving its import line. Behaviour stays the same. The existing tests should still pass without edits to what they assert.